A user who publishes a rental/sale listing sees it under their own listings but cannot confirm it works end to end. The area line should read "浦东新区.晴川路88号", and deleting the listing should remove it from the list and mark it deleted on the server.

The existing rental-sale test stops once the new listing "晴川花园 两室 近地铁" appears in MineHouseRentalSaleActivity next to "待审核". It never checks the area text on the item or the delete path. I want both covered, because a missing district or a delete that leaves the server row alive would go unnoticed. To get the item view, I find the title text and walk up the parents until the parent is the RecyclerView. This is less brittle than relying on an adapter position. From that item I read tv_rental_adress, which is expected to be district and address joined by a dot.

For the delete, I tap rtv_delete and confirm with "确定". Then I wait up to 10000 ms for the title to disappear, and check that the stub row `rs` now has state "D". The app-side formatting and delete handling probably need fixing alongside this, and that still needs a look.